The generated response adapters cast values that their adapters already return with the right type, such as `as String` after `StringAdapter.fromJson`. The compiler flags these as unneeded casts. We want them gone so the adapters compile cleanly and read plainly, with parsing behaviour unchanged.

In `TroubleshootingDataUploadAdapter`, the top-level field is read through `TroubleshootingDataUploadDataAdapter.obj().fromJson` and then cast to `TroubleshootingDataUploadQuery.Data.TroubleshootingDataUpload`. `_databaseUrl` and `_metadataUrl` are read with `StringAdapter.fromJson` and cast `as String`. `_expiration` is already assigned without a cast. Those adapters are probably typed so that `fromJson` returns exactly the target type, so the casts add nothing. The same pattern appears across the other mutation and query adapters, including the nullable and list reads in `GetAllProductsQueryAdapter`, so I apply the same cleanup everywhere instead of suppressing the warning.

The one behavioural point is an explicit JSON null for a required string. Comments nearby say the cast is what throws in that case. I need to confirm that `StringAdapter` itself rejects null, so the failure still happens before the post-loop presence check. Those comments, and the expiration note here, probably need rewording. A test should decode a full payload to equal objects and check that a null `databaseUrl` still fails.